The custom video player on the first page overrides the base player's setup and UI-state hooks through short methods named a, T, U, N, S, R, Q, P and O, and takes a data source of type cn.jzvd.a_2. These names are unclear and do not line up with the named methods that callers use on the player (setUp, startVideo, the JZDataSource type). The player should override the library's named setup and state methods, so that every control stays hidden after setup and after each state change, and the project builds against the library's real API.

Right now CustomJzvdVideoPlayer extends JzvdStd and overrides nine methods. One takes a cn.jzvd.a_2 and an int. The other eight have no parameters and are named T, U, N, S, R, Q, P and O. Each override calls super first and then calls a with seven View.INVISIBLE values, so all controls end up hidden whatever the parent just did. The comments explain why that order is used: the parent applies its own visibility values first, and ours are applied last.

The trouble is the names. At these call sites only the parameter type and the arity of a tell me anything, and the letter methods say nothing about which UI state they handle. The other screens are moving to the named JZDataSource type, setting title on it, and calling setUp and startVideo on this player. If the subclass keeps the letter names, its overrides probably stop matching anything in JzvdStd. The build would then fail on @Override. Worse, if the build did pass, the hide-everything behavior would silently stop running.

I will map each override to the JzvdStd method with the same role. The setup hook becomes setUp(JZDataSource, int). The state hooks become changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError. The seven-argument helper becomes setAllControlsVisiblity. That spelling has to match the library exactly, so I will not correct it. I considered dropping the per-state overrides and hiding controls once in setUp. The parent resets visibility on every state change, though, so each hook still needs its own call after super. I keep the existing order, super first and hide second, in all nine methods, and I update the comment in setUp to refer to super.setUp.

The letter-to-name mapping needs care. I am pairing each letter with a state by its position in the current file. I still need to confirm each pairing against JzvdStd's declared methods before relying on it. @Override gives me a compile-time check that every name exists with the right signature. It does not check that the old letter meant the same state. The result is the same either way, because every override passes the same seven INVISIBLE values. A wrong pairing would only matter if one of those methods turns out not to be a per-state UI hook. The class also needs an import for cn.jzvd.JZDataSource.

Around this file, FirstPageActivity has to build a JZDataSource from the asset and call setUp and startVideo on the player. The permission helpers in FirstPageActivity and SplashPageActivity move to PermissionsUtil.requestPermission and PermissionListener, with the array spread as varargs. SettingsCenterActivity and UpdateHttpManager move to the named Glide, update-app, OkHttpUtils and rxlifecycle types. Those are separate edits, but they have to land together for the project to build. Other JzvdStd subclasses or callers that still use letter names probably need the same treatment, and I should search for them.

A test should pin down the visible behavior rather than the names. After setUp, and after driving the player through normal, preparing, playing, paused, complete and error, every control passed to setAllControlsVisiblity should be INVISIBLE. That proves the overrides really hook into JzvdStd and that the hide call runs after the parent's own visibility changes. A build of the app module is the first check, since a name mismatch fails on @Override. A manual run of the first page should then show the intro video playing with no controls on top.